Two pieces of the compose content dispatcher are not wired up. Rendering the profile card row (title, URL icon, optional profile badges, action button) or the ticket-ID entry header (back button, spacer, placeholder) ends in an IllegalStateException reading "waits for its classes", so those screens crash rather than draw. Both should render normally. The badges should appear only when a profile is present, and the header's back button should show the navigation icon. Nothing else the dispatcher handles should change. This matters because any user who reaches these screens currently gets a crash.

Right now `ComposeContentLambda` switches on a case index. Cases 3 and 12 just throw an IllegalStateException with "waits for its classes". Their real bodies sit in block comments next to those throws. Case 3's comment says it waits for ProfileBadge, UrlIcon and profileActionIcon. Case 12's says it waits for ShowPlaceholder and codeStyle. The commented bodies call those as static members of `AccountScreens`. So the cause is plain: these lambdas were parked until the composables they call existed. Any call site that reaches index 3 or 12 fails at runtime.

The composables now exist in `app.ui4.ProfileComposables`. It has `UrlIcon`, `ProfileBadges` (plural, not ProfileBadge), `navigationIcon` and `ShowPlaceholder`. `AccountScreens` gains `profileActionIcon`, a `b3.g_2` wrapping `AccountScreenLambda(3)`. That is the edit-profile icon for the card's action button, which the case 3 body probably refers to as `AccountScreens.profileActionIcon`. I'd still check that reference once the block compiles. So my plan is to import `ProfileComposables`, delete both throw stubs and their "waits for" markers, and uncomment the two bodies. Then I point the calls at the new home.

Another option would be to add forwarding members to `AccountScreens` named `ProfileBadge`, `UrlIcon`, `codeStyle` and `ShowPlaceholder`, so the commented code compiles unchanged. I won't do that. It keeps the old names alive for no reason. It also hides the fact that the back-button slot in case 12 really wants the navigation icon, not something called `codeStyle`. Calling `ProfileComposables` directly makes the new dependency obvious at the import. I also fix the nearby comment so it names ProfileBadges, which keeps the explanation of the two composer groups accurate.

The argument lists stay as they are. `UrlIcon(50, 48, null, title, composer)` and `ShowPlaceholder(38, 384, ticketIdInput, composer, false)` keep their integer flags and parameter order. So I have to confirm the new signatures take the same types in the same order. A swapped int or a misplaced boolean would compile but draw the wrong thing.

The group handling in case 3 is the delicate part. When `profile` is non-null, `composer3.X(-2027335159)` opens one group before `ProfileBadges` runs. Otherwise `X(1563639287)` opens a different one. Then a shared `p(false)` closes whichever group was opened. I must leave that balanced, so badges appear only for a non-null profile and the slot table stays consistent across recompositions when the profile appears or disappears. There is also a comment in case 3 saying weights must be greater than zero. I'm not touching the weight code, so that constraint still holds. In case 12, the spacer width reuses `horizontalPadding`, and the closing `composer16.p(true)` ends the row opened at the start of the case. Both stay intact.

A test should invoke the lambda with index 3 and a title and action, once with a null profile and once with a non-null one. It should check that no exception is thrown, that the URL icon and title render, and that badges show only in the non-null case. Flipping the profile between recompositions would catch a group-key mismatch. For index 12, the test should give a back action and a ticket ID, then check that the back button shows the navigation icon, clicking it fires the action, and the placeholder renders with the given input. A quick check that neighbouring cases such as 4 and 13 still behave the same would guard against a stray comment marker.